The Robolectric suite has grown overlapping tests and copied helpers. Several classes each carry their own private routine for reading the latest custom toast's text, and logout is checked in three places: a saved-session start test, a web-page logout link test and the account-jobs logout test. Some small checks, such as a dial link on the goods page, preferences history, MD5 and a plain API success path, repeat what other tests already show or add little. I want one clear test per behaviour, with the strongest logout assertions kept in a single place, so failures point to one cause and the suite is cheaper to maintain.

Right now the shop web-page journey test opens share, dials "tel:4000000000" from the goods page's customer-service link, saves an image, pays and closes. It reads the "下载完成" toast by casting the view from `ShadowToast.getLatestToast()` and looking up `R.id.toast_text`. The same cast appears as a private `toast()` in AccountJobsTest and as `toastText()` in ApiClientTest. Next to the journey sits `theLogoutUrlSignsOutToTheLoginPage`. It follows the shop page's "退出登录" link and asserts that the main activity finishes, the session is cleared and the next page is `UserNewLoginFragment`. StartTest and the logout test in AccountJobsTest make nearly the same assertions.

I want one readable toast helper that every test can call. WebViewTest extends MeTabTest, and AccountJobsTest and ApiClientTest extend AppTest, so the shared `toast()` probably belongs on the common base. The local copies can then go, along with the `TextView` and `ShadowToast` imports they needed. I am not keeping a helper per class because the lookup depends on the app's toast layout, and a layout change should be fixed in one place.

For logout, I make the AccountJobsTest flow the single authority. I strengthen it to assert that the session is null, that `getPublicSetting().logout_url` is cleared, that the user is gone, that `AdActivity` comes up before the login page, and that a fresh SMS login lands on the main screen. Given that, the web-link logout test here and the logout tail of StartTest add nothing, so I remove them. StartTest stays focused on a saved session opening the main screen with its four tabs. I also drop the dial step from the journey and rename the test to match what it still exercises. Before the dial step goes, I still need to check whether anything else covers the `tel:` handling. In FrameworkRulesTest, the search-history and MD5 cases go too, and its doc comment should say only what remains. In ApiClientTest, the bare success-path case goes, because the screens already exercise public settings.

What the remaining tests must still pin down: the share chooser carries a text ending in "/page/goods", saving an image shows "下载完成" and enqueues exactly one download request, and the failure paths in ApiClientTest surface the server's `result` or the network-error message through the shared helper. After the removals I have to confirm that no unused imports are left, such as `assertNull`, `UserNewLoginFragment` and `SharedPrefsUtil` in this file.